When a changed ad config comes in during the banner's periodic check, the banner reloads, but its old 30-second refresh timer is probably left running next to the new one. That means stacked refresh loops and extra ad requests. After a config-driven reload, only the new timer should drive refreshes, and the old one must be stopped.

The refresh test runs `banner.timerTask` by hand and checks that a changed config triggers a reload. It already checks the 1003/1001 event pair and that the view ends with one child. It never checks what happens to the `Timer` the banner held before the reload. If the reload path starts a fresh timer without cancelling the one in `banner.timer`, the old `TimerTask` keeps firing every 30 seconds. Each firing can start its own config check and reload, so the loops multiply. The fix probably belongs where the banner config is torn down or reloaded: cancel the existing timer before a new one is created. The other choice, reusing the same timer and only swapping the task, still leaves the old task scheduled unless it is cancelled too.

For the test, I keep a reference to `banner.timer` before triggering the refresh. After the reload, I try to schedule a dummy `TimerTask` on that old timer. A cancelled `java.util.Timer` throws `IllegalStateException`, and that pins down that the old timer is actually stopped, not just dropped.